When a driver registers without picking a separate car photo, the submitted registration carries no CAR_IMAGE file, even though the other documents upload fine. The CAR_IMAGE entry should always hold the most recently saved document image, so every registration includes one.

Each time a document is saved, saveDocument already builds a second multipart part under the CAR_IMAGE name from the same file, plus an ImageDTOItem for it. However, it only stores that item in docMap when imageType is CAR_IMAGE. For every other document type the car-image part is built and then thrown away. So a driver who uploads only the user, RC and Aadhaar images ends up with no CAR_IMAGE entry. I will drop the condition and put the item into docMap on every call, rather than adding a fallback at submit time. The method already prepares the part unconditionally, so this is the smallest change that matches its intent. When imageType is CAR_IMAGE, both puts hit the same key with the same file, so the outcome is unchanged for that case.

The deliberate consequence is that saving any later document replaces an explicitly chosen car image. The existing test aLaterDocumentLeavesTheCarImageAlone asserts the opposite, so it has to go, along with its now-unused ImageType import. The end-to-end registration test should also expect CAR_IMAGE among the sent file keys. Observers keep seeing updates, because the mutable map itself is the LiveData value.